Loading stored app constants from the local database breaks. The mapper for stored constants builds a result variant, Success, that the constants result type does not define. Downstream code expects a loaded result carrying the constants. The mapper must produce the variant consumers check for, or stored constants never reach the app.

In IxleTraMapper's case 1 the value is treated as a List. If it is non-empty, the first row is cast to AppConstantsEntity and converted with EntityMappers.toAppConstants, and the mapper wraps the result in LocalConstantsRepository.Result.Success. If the list is empty, it returns Result.Empty.INSTANCE. LocalConstantsRepository.Result now has only two subclasses: Loaded, which holds the constants, and Empty. Success does not exist, so this branch cannot compile. Consumers such as ResultMapper3's case 4 cast to Result.Loaded and read its constants field.

The fix is to construct Result.Loaded with the same converted constants. I am not adding a Success alias, because the repository's own appConstants() already builds Loaded the same way. Its comment even points back to this mapper's kind 1. Both paths should yield the same type. Only the first row is read, and an empty list still maps to Empty.

A test should cover both cases. A stored entity should come out as a Loaded that equals one built from the same constants, since equals compares constants. No rows should give the Empty singleton. I also need to check for any other references to the old variant.